The price alert list keeps polling tickers while it is hidden, which wastes requests for a screen nobody is looking at. When the list comes back into view it should show the latest cached tickers for the alerts already loaded. The presenter's error callbacks also have to match the listener's current error method.

Right now the presenter loads the alerts and refreshes the view from ticker data, but nothing stops ticker polling when the list is hidden. The base presenter already has stopHttpLoop, so I'll add a pause hook that calls it. I'll also add a resume hook that calls refreshView only when alerts is not null. Before the first load there is nothing to rebuild, and a refresh there would only rebuild an empty list. Resume rebuilds from cached tickers and does not start polling itself. Whether polling restarts when the list shows again still needs a look. The hosting view has to call both hooks when its visibility changes.

Separately, the listener's error callback is now onError5, and other listeners across the project are being updated to match. Both anonymous listeners here need their overrides renamed too, or the @Override annotations will fail to compile. The first listener keeps its order: it shows the error, then clears the list before refreshView. The second listener still forwards to onError2.

A test should check three things. Pause stops the loop. Resume does nothing while alerts is null. Once alerts is loaded, resume rebuilds the view.